Timestamps written as xsd:dateTime literals sometimes leave out seconds. This happens when the time falls on a whole minute, for example "1970-01-01T00:00Z". Such literals are not valid xsd:dateTime, so SPARQL date comparisons and ranges miss them. Every stored dateTime should always carry seconds.

Several places build xsd:dateTime literals from Java time objects by calling toString(). This covers mail dates, website access dates, cspace created and lastSelected, and the millis conversion in LiteralGuesser. LocalDateTime.toString() and OffsetDateTime.toString() omit seconds when they are zero. An epoch of 0 therefore becomes "1970-01-01T00:00Z", which is an ill-formed xsd:dateTime. Jena keeps it as a literal, but range filters cannot compare it. The fix is to format with DateTimeFormatter.ISO_LOCAL_DATE_TIME or ISO_OFFSET_DATE_TIME, which always print seconds. The mail comment says toObject reads the value back with LocalDateTime.parse, so both sides must keep the same format. I expect the read-back still works, because parse accepts the form with seconds.

This test's expectation for createdMillis of 0 has to change to "1970-01-01T00:00:00Z". The website test should check that a whole-minute access date produces a well-formed literal. Round-tripping the value should still give an equal LocalDateTime.